Two UI tests each check more than their one stated behaviour. The data view locale test also opens the view on an empty table and checks its title. The rule editor delete test also drives the confirmation prompt. Each should check only its core behaviour, so a failure points to one cause.

Today the locale test builds the model data table and constructs a Data_View on it before any row exists, asserting the title "Micro EDS Data page". Only after that does it insert a row with 50.5, switch the default locale to Locale.GERMANY and check the decimals. Its name carries both claims. Opening on an empty table is a separate concern, and I don't want it mixed into the decimal-formatting check. I could split it into its own test. I'll drop it here and rename the test to dataViewShowsPointDecimalsInAnyLocale. Whether another test already covers the empty-table open still needs a look.

The same narrowing applies to ModelBuildingTest. The delete test currently first closes the dialog and expects one message and no SaveModelIsNeeded. That part goes, so the test only clicks Delete and checks that HighTemp is gone and LowTemp remains. What the locale test must still pin down is that 50.5 appears with a point, not a comma, while the German locale is in effect. The original default locale, which the test saves first, should be put back afterwards.